The photo gallery activity does not build against the standard Android support library. It implements a pager listener interface and overrides callbacks whose names are unclear and do not match the library's published API. It also builds its confirmation dialog and checks the storage permission through classes that are not part of that API. I want this screen to compile and behave as intended. Captions should stay in step while the user swipes and when a page settles. The confirmation prompt should show clearly labelled accept and decline buttons. The storage-permission check should keep working before wallpaper or save actions.

The activity says it implements ViewPager.e and overrides three methods: a(int), a(int, float) and b(int). Those bodies do the work. The two-argument one refreshes captions on the current page and the next one during a drag. The b(int) method clears pager.pendingState and refreshes the caption of the settled page. None of these names belong to the support library's page-change listener, so the overrides cannot bind. The same applies to showDialog, which chains through android.support.v7.app.c.a with short methods a and b. It also applies to requestStoragePermission, which calls checkSelfPermission on android.support.v4.content.a_2. The intent of each piece is clear from its body and comments. Only the names are wrong.

I'll implement ViewPager.OnPageChangeListener and map each body onto the callback its behaviour matches. The empty one-int method becomes onPageScrollStateChanged. The drag handler becomes onPageScrolled; that method takes a third argument, positionOffsetPixels, which I don't need. The settle handler becomes onPageSelected. I'll rename the parameters to position and state so the caption calls read naturally. I could keep the odd names and add wrappers instead, but that would leave an unclear API surface for no gain. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The old calls passed no button text, so I'll label the buttons with android.R.string.ok and android.R.string.cancel. The same listener receives both, so it must tell them apart by the `which` value. That listener's code still needs a look to confirm it does. The permission check moves to ContextCompat.checkSelfPermission. Both new imports are needed.

For edge cases, onPageScrolled calls updateFragmentCaption with position + 1. On the last page that index is past the end of the adapter. I should check that updateFragmentCaption tolerates an out-of-range index, because the real callback will now actually fire. The pendingState reset in onPageSelected stays as it is. Other files probably reference the same unclear support classes, and they may need the same treatment. PhotoViewPager's pendingState field also deserves a glance, to confirm it is still visible here.

A test should pin down four behaviours. Swiping between pages keeps captions visible or hidden according to captionState on both the outgoing and incoming pages. Selecting a page clears pager.pendingState. The rationale dialog shows OK and Cancel, and only OK leads to the permission request. Without the storage permission, the request uses code 2, which must match the case handled in onRequestPermissionsResult.